When the data passed to BelbetorScreen changes, the list keeps showing the old contents. The update step only tells the adapter to redraw and never hands it the new data. The list should always reflect the current belbetorData on recomposition.

Right now `update` is wrapped in an unkeyed `remember`, so one lambda lives for the whole composition. All it does is cast the view to RecyclerView and call `notifyDataSetChanged()` on the adapter, if it is an AdapterDelegateList. The adapter's items are set only when `BelbetorListFactory` builds the view. So a new `belbetorData` triggers a redraw of stale items. The comment saying the lambda "captures nothing" states the intent plainly, and it is the source of the bug.

The fix is to key the `remember` on `belbetorData`. Then the lambda captures the current value and sets the adapter's `items` to a single-element list of it before notifying. The factory stays as it is. The `as?` cast still makes this a no-op when the adapter isn't an AdapterDelegateList. LorveZoMessage gets the same items-then-notify treatment with its viewData. A test should change `belbetorData` across recompositions and assert the adapter's items hold the new value afterward.